Opening a digest whose id the journal doesn't have, or hasn't loaded yet, pushes null into consumers of the digest use case even though the result is declared as Digest. The use case should emit only real digests, so screens never receive an empty value.

Right now GetDigestUC.execute passes through whatever repository.getDigestFlow(digestId) gives back, and its doc comment says the emission behaviour belongs to the repository. The repository flow can emit null when there is no digest with that id, probably because the stored data is still missing or has just been deleted. I'm leaving the repository's return type as it is, and the use case then has to fix the nullability. The fix is to apply filterNotNull so the use case keeps its non-null Flow<Digest> signature and simply skips the empty emissions. I prefer this to mapping null to an error or to a placeholder Digest, because the flow keeps running and emits again once the digest shows up.

One edge case matters: if the digest never exists, the collector just waits and never gets a value. Callers that expect a quick answer probably need a look. Repository errors still pass through unchanged. A test should feed a flow like null, digest, null, digest2 and check that only digest and digest2 come out, in that order.